The booking-agents bottom sheet in the flight search flow is wired through pieces that belong elsewhere. Its close button relies on the travel-detail screen's click handler, agent links open through an unclearly named helper from a UI-toolkit internal package, and the sheet depends on a shared generic sheet-click interface. This makes it fragile and hard to follow. The wanted behaviour is simple. The close button dismisses the sheet. Tapping an agent with a booking URL opens that page the same way the rest of the app opens web links, respecting app configuration. An agent without a URL does nothing.

Right now `FlightBookingTickersDialogFragment` implements the generic `SheetClickListener` from the `listener` package. Its close image is given a `TravelDetailItemClickListener` built with this fragment and the code 2. That class is nested deep inside the travel-detail day-page adapter. Opening an agent's page goes through `e_2.v(targetUrl, e_2.f(), requireContext())`, imported from `androidx.compose.ui.text.platform`. I can't say what `e_2` really does; the name is unclear and it sits in a Compose text package. Whether the travel-detail listener handles code 2 correctly for a fragment of this type probably also needs a look. Either way, this sheet's close and link behaviour depends on code that has nothing to do with it.

I'll give the sheet its own contract: a small `FlightBookingTickersListener` in the adapter package with a single `openAgentWebsite(table)` method. The row click callback in that package can then call `holder.mListener.openAgentWebsite(holder.agent)` for both the row and the booking button. The fragment implements that interface instead of `SheetClickListener`. I'm not widening `SheetClickListener`, because other dialogs, such as the location picker, are moving off it too. A per-screen interface keeps each adapter's expectations explicit. For the close image, a lambda calling `dismissAllowingStateLoss()` is all that's needed. Routing it through a coded listener class adds indirection with no benefit. `ShowListener` now lives in this fragment's own package, so the `BaseUnit` import goes.

For the URL, I'll call `FunctionService.openWebUrl(requireContext(), targetUrl, AppConfig.isEnabled)`. That uses the app's own web-opening path and passes the config flag along. The existing early return for an empty `targetUrl` stays. A null agent or a null or empty URL still opens nothing. `dismissAllowingStateLoss` avoids a crash if the tap lands after state is saved. The class KDoc still calls the fragment its own SheetClickListener, so its wording should be checked against the new interface. The compiler only catches references to the old interface and import that break, not stale doc text.

Tests should pin down four things. A tap on the close image dismisses the sheet. `openAgentWebsite` with a null agent or an empty URL opens nothing. With a real URL it reaches `FunctionService.openWebUrl` with that URL and the current `AppConfig.isEnabled`. Both the agent row and its booking button reach `openAgentWebsite` with the agent bound to that row.